The space screens still build their discard-confirm and save callbacks with the unclearly named `Cb.m_2`, while other screens are moving to one shared action-callback class. These callers should use that shared class, so the behaviour lives in one readable place.

In `c_2`, the confirm callback of the discard dialog is built once with `new Cb.m_2(pendingTab, selectedTab, showDiscardDialog)`. It is cached through `composer.L()`/`g0` and then cast to `Function0` as `onConfirm`. Further down, `onSave` is `new Cb.m_2(20, model, spaceId, context)`. So `m_2` is used in two shapes: a three-argument form, and a kind number followed by three arguments. `ComposeHelpers` uses the kind form too, with kind 12. I want every caller on `app.ui.compose2.ActionLambda` rather than keeping a second copy of this multi-kind callback under an unclear name.

The replacement has to offer both constructors and behave the same for each. It must also still be a `Function0`, or the cached `onConfirm` cast fails at runtime. `onSave` is now typed as the new class, and it is still passed on wherever it was passed before. I still need to check every other user of `Cb.m_2` before it can go away. Tests should pin down two things. Confirming the discard dialog probably applies `pendingTab` to `selectedTab` and hides the dialog. Kind 20 should save through `model` for `spaceId` with `context`.